The class that holds a FIT date-time value is named FieldDescriptionMesg2. That name suggests a field-description message, not a timestamp. It shows up all over the FIT utilities, message setters, the event dispatcher and the exporter, and it makes signatures like dateTimeToMillis and toFitDateTime confusing to read. Give the type a name that says it is a FIT date-time. Behaviour should not change.

Today StdFitUtils takes and returns FieldDescriptionMesg2 wherever it means a FIT timestamp. dateTimeToMillis accepts one and gives -1 for null or for a value with no date. toFitDateTime wraps FIT epoch seconds in one. The activity-building code reads getTimestamp() from the end-time value. The type is only ever used as a date-time, so the cause is just a misleading name. I am renaming it to FitDateTime rather than adding a wrapper or alias. A second type would leave two names for the same concept, and every user would still have to be touched anyway.

The rename has to reach every reference at once or the build breaks. That covers the imports and signatures here, the copyTimestamp/getTimestamp accessors on message classes such as ClmMessage, and the setDescription and setMesgDescription methods on PeriodMesgSetter. It also covers the local variables in EventDispatcher and the constructions in ExporterFit, which use the long and Date constructors. Other files probably reference the class too, so I'll search the whole project. Nothing semantic should change, including the null and -1 handling. A test should pin this down: a round trip through toFitDateTime and dateTimeToMillis must keep the same millisecond value, and a null argument must still give -1.